The data binding mapper needs to turn a layout's root view into the array of views its bindings use, the way the data binding library itself does it. Today the mapper cannot reach that library routine, because the routine is protected on ViewDataBinding. Bindings that depend on this step cannot get their views.

DataBinderMapperImpl extends DataBinderMapper and keeps layout keys in sKeys, such as "layout/unregister_worker_layout_0". ViewDataBinding.mapBindings is a protected static method. DataBinderMapperImpl is not a ViewDataBinding subclass and probably sits in another package, so it cannot call that method. I could copy the tag-walking logic into the mapper, but the copy would drift from the library's behaviour. Reflection would work too, but it hides mistakes until runtime. A class nested inside the mapper that extends ViewDataBinding is allowed to call the protected method, and it can hand it on through a package-private static passthrough.

The nested class is abstract and has a private constructor, so it is never instantiated. Its super call passes a null component, a null root and 0 only so that it compiles. The passthrough forwards the component, root, count, included layouts and the views-with-ids map unchanged. The included layouts and the views-with-ids map can probably be null for simple layouts. Alongside this, BR needs the _all and text ids that InnerBrLookup names. A test should check that, for a known layout, the returned array has the requested count and the tagged views land in the expected slots.